On the local expense claim screen, the progress dialog stays up forever whenever the claim is not accepted. This happens when the server answers with any message other than "SUCCESS", when it returns an error status, or when the request fails outright. The user is left stuck with no explanation. The file upload step has the same gap on its error paths. A reply that arrives after the user has left the screen can crash the app, and so can attaching a file whose type the system can't report. Every outcome should close the dialog and tell the user what happened, without crashing.

Right now `send()` closes `pDialog` only inside the branch where the body is non-null and its message equals "SUCCESS", and that branch then calls `uploadFiles(ff)`. Any other reply falls through with no else, and `onFailure` is empty, so the dialog stays open and the user sees nothing. `uploadFiles` is half done. Its failure paths show a toast but never dismiss the dialog, which `uploadFiles` itself is expected to own while the upload is in flight. Its success path calls `getActivity().findViewById(R.id.pager)`, which throws if the fragment has already been detached when the reply arrives.

I plan to give `send()` an else branch that dismisses the dialog and shows a toast. If a body exists, the toast shows the body's message, and otherwise it shows `response.message()`. An HTTP error gives a null body, so the status text is the only thing left to show there. `onFailure` gets the same dismissal plus `t.toString()`, matching what `uploadFiles` already shows on failure. In `uploadFiles` I only need to add the missing dismissals. I am leaving its success rule alone: it still accepts any non-null message, while `send()` requires "SUCCESS".

For the detached case, I plan to return early from all four callbacks when `getActivity()` is null. A cancelled call would be the obvious alternative, but these calls have no stored handle to cancel. An early guard also covers both the dialog and the toast, since both need a live screen. The multipart helper has a separate crash. The content resolver's `getType` can return null, and passing that straight to `MediaType.parse` probably throws. I'll read the type into a local and pass a null media type when it is missing, so the part simply has no content type. I'll also update the helper's doc comment to say so.

The sibling claim fragments use the same send-then-upload shape and need the same handling in their callbacks, so I'll go through them too. Tests should cover several cases. A reply with a message other than "SUCCESS" should close the dialog, show that message, and not start the upload. An error status with no body should show the status text. A network failure should close the dialog and show the throwable text. A reply arriving after detach should do nothing and not throw. A Uri whose type the resolver can't report should still produce a file part.